Several code paths build diagnostic strings with StringBuilder and then throw them away. In SignInDialog this includes serialising whole reward and sign-in responses to JSON. The work is wasted on every call and makes the code harder to read, so these dead expressions should go without changing behaviour.

In SignInDialog, the getReward observer's onSuccess and the onEventMainThread handler for SignInListData each build a StringBuilder. Each one appends a label and JsonUtils.toJson of the response data or the event, and then discards the result. Nothing logs or stores it. These look like log calls whose logger went away, and they are now pure overhead: a JSON serialisation on the main thread for every event. The same pattern shows up in PisooMatchActivity, CallManager, SocketMessages and SocketManager, and probably in more files, so I'm clearing them together.

I'll delete the expressions rather than send them to a real logger, since no logging is wanted there. Keeping them would not be worth it, and some build strings from signatures. I need to check that none of them has a side effect. JsonUtils.toJson should be a pure read of the data, but that is worth confirming. refreshRewards and the reward handling stay exactly as they are. It is hard to write a test for the absence of a no-op, so the check is simply that reward claiming and refresh on SignInListData still behave as before.